The image info panel uses an awkward workaround to find the name of the BufferedImage type constant that matches an image. It keeps a lazily filled static Class field, plus a helper that calls Class.forName on a string and wraps the checked exception in an Error. The field holding the rendered image is also named `self`, which reads badly. Please simplify this so the panel refers to BufferedImage directly and the image field has a descriptive name. The behaviour of the type-name lookup and of getRenderedImage should stay exactly as it is.

Today, to turn a BufferedImage type int into a name like TYPE_INT_RGB, the code gets the BufferedImage class through a cached static `bufferedImageClass`. It fills that cache through `classForName`, a wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. The same ternary-and-assign expression appears twice: once to get the fields, and once as the argument to `getInt` inside the loop. BufferedImage is a core AWT class that the file already depends on through its java.awt imports, so the string lookup buys nothing. It also hides the dependency from the compiler and makes the loop hard to read.

I'll import java.awt.image.BufferedImage and use the class literal BufferedImage.class in both places. That lets me delete the static field and the classForName helper entirely. I don't want to keep the cache and only tidy the ternary, because a class literal is already a constant reference and the cache adds nothing. Passing BufferedImage.class to Field.getInt works the same as before. The fields are public static, so the object argument is ignored anyway. The lookup loop stays as it is: it breaks on the first match, falls back to an empty string, and an unreadable field still throws into the surrounding catch that produces an IIOException. The same goes for the debug println.

At the same time I'll rename `self` to `image`. I'll update the assignment in the RenderedImage constructor, the return in getRenderedImage, and the javadoc on the ImageTypeSpecifier constructor, which says the field stays null. The field is package-private rather than private. Before renaming, I still need to search the package for any other class that reads `self` or the static `bufferedImageClass` or `classForName`. If something does, it has to change too, because otherwise the rename and deletions will break the build.

A test should build panels from images of a few known BufferedImage types, such as TYPE_INT_RGB and TYPE_BYTE_GRAY, and check that the resolved type name matches the constant. It should also check that getRenderedImage returns the passed image, that it returns null when the panel is built from an ImageTypeSpecifier, and that a null image still raises IIOException.